Every player test has to remember to put the app on the test-controlled clock right before fetching the opened player screen. Forgetting it leaves the player on real timers and frames, which makes the tests flaky. Getting the player from the main screen should always put it on the test clock.

In PlayerTestBase, `playerClock` is protected. It routes Rx computation timers to `rx` and pauses ShadowChoreographer with a 16 ms frame delay, so that frames only advance when `run` moves the clock. Every test in PlayerJobsTest and DeviceJobsTest calls it on the line just before `openedPlayer(main)`. That is a two-step ritual that each new test has to copy correctly. I'll make `openedPlayer` call `playerClock` first, before it waits for the player intent, and make `playerClock` private so nobody calls it separately. Then I'll drop the explicit calls from the tests.

The calls already sat right before `openedPlayer`, so the order stays the same. The clock still starts before the wait loop that looks for the player activity. Calling it from the helper seems better than from a setup hook, because tests that never open the player keep real timing. Any test that still calls `playerClock` directly will fail to compile, which is intended, though it is worth checking for other callers. The existing tests should still reach `isPlaying == true` without the explicit call.